Several identifiers in the Android helper code are misspelled: the analytics init event, the OpenIab purchase event, and the ad controller's interstitial field. The misspellings make the code harder to search and read. Correct the names everywhere they are used, keeping behaviour unchanged.

AnalyticsController posts MyEvent.InitGoolgeAnalytics from three places, each guarded by getEnableAnalytics(). HelperController's handler switches on that constant to call AnalyticsController.getInstance().init(). The OpenIab purchase event carries a similar typo, OpneIabPurchase. It is posted from OpenIabController.dispatchPurchase and handled in HelperController, and a comment there repeats the same spelling. AdController also has a stuttering field name, _interInterstitialAd.

All of these are compile-time names only. I will rename them in place and keep the integer values 15 and 20, so message dispatch works exactly as before. I do not want aliases or deprecated duplicates, because that would leave the bad spellings searchable. The rename has to reach every file at once, including the three senders here, the handler cases, the constants in MyEvent, OpenIabController and the comment. Any other references in the project still need a look. A successful build is the main check. A test could post each renamed event and confirm the handler still routes it to init() or to the purchase path.